MusicFragment in the video editor no longer builds against the rest of the project. Its lifecycle methods have unclear names (R, T) that don't read as the framework's view-teardown and hidden-state callbacks. Teardown sets mCalled by hand instead of going through the superclass. Many calls point at names that have since changed in the activity, the timeline handler, the binding and the load-state enum. The fragment should compile, take part in the normal Fragment lifecycle and use current names, so that music adding, downloading and timeline cleanup keep working.

Today the fragment overrides two methods called R and T. Judging by their bodies, R is view teardown: it clears onSeekChanged and listener, cancels or follows up on the timeline job, disposes the handler's disposables and ends by setting mCalled = true. T takes a boolean and, when it is false, works through musicList, which looks like the hidden-state callback. Those names are unclear and do not say which lifecycle hook they are. I want them to be onDestroyView and onHiddenChanged, and teardown should call super.onDestroyView() rather than set the flag itself. The same goes for reading mArguments directly, for inflating through ViewDataBinding.inflateInternal, and for building LinearLayoutManager without a context. I'll switch those to getArguments(), DataBindingUtil.inflate and the constructor that takes requireContext().

The wider cause is that surrounding classes have been renamed, so many references here are stale. The download-state enum is now LoadState, not Status. The download callback is now a ResponseCallback. On CreateVideoActivity, the timeline source comes from createTimerObservable, the players pause through pauseAllPlayers, and position changes go through onPositionChanged. The binding's scroll view is scrollView, and Duration exposes getSeconds. The click actions and callbacks now have names that say what they do: ToggleSelectedAction, EditorCallbackInvoker, CallbackInvoker, PickMusicAction, PlaybackPositionListener, VideoEditGroupVisibility and PlaybackInfoRestorer. The coroutine that loads players for the current music list is now MusicPreloadCoroutine. The one launched for the selected overlay is WaveformFragmentLauncher, which takes the fragment first. MusicTimelineInitCoroutine now takes only the handler.

The handler fields need care. The coroutine job used to live in scrollSubscription, and the Rx playback disposable lived in frameDisposable. On the handler these are now pendingJob for the job and scrollSubscription for the disposable. Because the name scrollSubscription changes meaning, each use has to be moved on its own: the job launched in onCreateView and every job check in onDestroyView go to pendingJob, and the final dispose goes to scrollSubscription. seekListener becomes onSeekChanged. Player and recycler registration now use the real names, addListener and addOnScrollListener. The callbacks passed to addMusicItem and MusicTimelineHandler are cast or typed as Function0 or Function1, which is probably what the handler's signatures now ask for.

I prefer going back to the standard Fragment callbacks over keeping R and T and calling them by hand. The framework only calls the real callbacks. Calling super also keeps Fragment's own view-teardown bookkeeping correct without setting mCalled by hand. The comments that still mention R, scrollSubscription as the job, and setting the flag by hand will be stale and need a look.

Edge cases to keep as they are: with no arguments musicList stays null, and addMusicItem creates it later. A null download call leaves the state at LOADING. The index overflow guard now throws through CollectionsKt.throwIndexOverflow. In onDestroyView, a job that is still running and not cancelled gets the completion handler and is then cancelled. In every other case, including a null job, the cleanup job is launched. The player is removed only when mediaPlayers has an entry at that index.

A test should check these things. Destroying the view cancels a running pendingJob and disposes both the disposables and scrollSubscription. Hiding and then showing the fragment restores the timeline. Picking a remote song first publishes a progress-0, LOADING pair and then enqueues the response callback. The COMPLETED and ERROR outcomes, probably handled by an observer elsewhere, add the song or show a toast and dismiss the dialog.